The user preference screen's bindings call command getters and a selection getter on the view model that do not match what UserPrefsVM actually exposes (its sex-choice click commands and sex flag). Because of this the screen doesn't compile or wire up. The bindings should take their clicks, text/focus commands and the boy/girl selection from the view model's real accessors.

In this binding, when the view model changed or everything was invalidated (dirty bits 0x6), executeBindings reads five commands: getGirlClickCommand, getLabelViewCommand, getBoyClickCommand, getLabelClickCommand and getTitleViewCommand. It also reads the boy-selected ObservableBoolean through getBoySelected. The view model probably names these after the sex-choice views instead: getIvGirlClick, getTvSexTextCommand, getIvBoyClick, getTvSexClick, getTvSexTvInFocusBack and getSexFlag. The fix is to point each local at the matching accessor. I am keeping the local variable names and the dirty-flag structure, because a flip of boySelected should still leave the commands alone, and the null-viewModel branches should still clear them. The mapping needs care: girl click goes to getIvGirlClick, the label view command to getTvSexTextCommand, boy click to getIvBoyClick, label click to getTvSexClick, and the title command to getTvSexTvInFocusBack.

UserPrefsBinding5 needs the same remap. There, getSelected becomes getSexFlag and the auto-buy, night-mode and font commands map onto the same getters, and its comments should mention getSexFlag too. A test should bind a UserPrefsVM and check two things: toggling sexFlag swaps the icons, and each view fires its intended command.